The push notification test carries lint noise: an unused static import of assertTrue and a local NotificationsActivity variable that is assigned but never read. Sibling notification tests have similar leftovers. The warnings should be cleared so real problems stand out, without changing what any test checks.

In PushTest, the tap test delivers the tap intent and calls next(NotificationsActivity.class), assigning the result to a local named notifications. Nothing later uses it. The only purpose of that call is to advance past the notifications screen to the DetailPostActivity that follows. The static import of assertTrue also goes unused in this file. I keep the next(NotificationsActivity.class) call and drop only the assignment. Removing the call would change the order of activities the test walks through, and it would probably break the step that fetches DetailPostActivity. Removing the import only affects compilation.

NotificationsTest has the same kind of clutter: an unused assertFalse import and a stray blank line before a closing brace. I clean those up in the same pass. No assertion changes, so the tests should pin down exactly what they did before, and they should still compile and pass unchanged.